The share tasks still declare their reactive return types through an opaque alias, `fn3.t_2`, instead of the standard RxJava `io.reactivex.Observable`. That makes the signatures hard to read and to interoperate with. WechatDownloadPopupTask's `execute()` should expose `Observable<ShareConfiguration>` directly, the same as the other share tasks.

Today `execute()` in WechatDownloadPopupTask is declared to return `t_2<ShareConfiguration>`, imported from `fn3`. The PatchProxy short-circuit casts the hook result to `t_2`. That alias tells a reader nothing, and it is inconsistent with the other share classes, which are moving to `io.reactivex.Observable` in the same sweep: QqDownloadPopupTask, DownloadPermissionTask, CopyLinkHandler, IntentShareOperation and PhotoDownloadHelperKt. The fix is to swap the import for `io.reactivex.Observable` and update both the return type and the raw cast on the patch path. The method body after that check stays as it is.

`execute()` overrides a method on ShareService, so this only compiles if ShareService's declared return type is `Observable` or a supertype of it. That file still needs a look, not an assumption. Keeping a local alias or a wrapper would defeat the point, so the change is a direct replacement. A test should confirm that the returned stream still emits the configuration, and that a PatchProxy hook result is still returned unchanged.